Swiping a row in the left axis's branch list and tapping a menu item sometimes does the wrong thing. Rows whose menu leaves out show/hide (the only visible branch, or a branch with no data) or highlight end up running whichever action sits at that position in the full menu. For example, tapping "highlight" on the only visible branch hides it. Each tapped item should perform its own action.

The click listener on mLeftAxisListView treats menuItemIndex as a fixed slot: 0 toggles visibility, 1 toggles highlight, 2 calls movetoBranch. The menu creator probably builds each row's menu with only the items that apply. Show/hide seems to be left out when the branch has no data, or when it is visible and numberOfVisibleBranchesInYLeftAxis() is below 2. Highlight seems to be left out unless the branch has data and is visible. When an item is missing, every later item moves down one position, so tapping highlight on the sole visible branch reaches the visibility branch and hides it. I'd rather not rewrite the creator or tag items with ids. The least intrusive fix is to rebuild the index with the same conditions. Start from menuItemIndex. Add one if show/hide is absent. Then, if the result is at least 1 and highlight is absent, add one more. Dispatch on that value. These conditions must stay identical to the creator's, and I still need to confirm them there.

The right axis list probably has the same listener shape and should be checked. A test should run two channels, open the left axis list, tap item 0 on the first row, and assert the branch stays visible and becomes highlighted.